When the image gallery is opened with extras but without a usable image list (for example with no "PicLinks" extra), it logs an exception and stays open with no content view. A touch on a gallery that never built its gallery view crashes. A broken launch should tell the user and close, and stray touches should be ignored.

In onCreate, when extras are present, addFeedItems runs and then pl.size() is checked. A missing "PicLinks" extra leaves pl null, so that call throws. The catch only prints the stack trace and logs "Errorx". The activity then sits open with no content view. The empty-list path already closes the gallery, so the fix is to make the catch behave the same way: show a short Toast saying the gallery could not be loaded, then call finish(). I could instead guard pl for null before the size check, but that would only cover this one cause. Any failure while loading extras would still leave the blank screen, so handling it in the catch is broader. Separately, onTouchEvent dereferences gestureDetector, which exists only after makeGallery has run. So it throws after the empty-list path or when the activity is launched without extras. I'll return false when gestureDetector is null, so the touch is simply not consumed.

The ABS variant has the same catch and the same onTouchEvent, so it needs both fixes. It also calls super.onCreate a second time, and that should go. A test should cover both gallery classes. Launched with no extras, each should return false for a touch. Launched with extras but no image list, each should be finishing.